Some small spots in FileTools are hard to read. The delete helper calls its type-name parameter `ft`, which tells the reader nothing about what it holds. The hosts-file scan also keeps the path in a one-use local with an unclear name. I want these made clearer without changing any behaviour or log text. The goal is to make the file easier to maintain.

Today `_delete(File, String ft)` deletes a file if it exists. If `delete()` returns false or throws, it logs an "[fil] Unable to delete" or "[fil] Error deleting" message that includes `ft` and returns false. A null or missing file counts as success. Renaming `ft` to `fileType` says what the argument is, namely the type name used in the log. The change must cover both log calls so the messages stay the same. The hosts scan assigns "/etc/hosts" to `usr_file` and uses it once to open the reader. Putting the literal straight into the `FileInputStream` constructor removes a misleading name and leaves behaviour unchanged.

This is a local cleanup, and the same kind of renaming and simplification is probably going on in neighbouring classes. The parameter is private to the method, so no callers need to change. I'd rather not add a constant for the path, because it is used only here. Existing tests are enough; at most, one test should confirm that deleting a missing file still returns true and that a failed delete still returns false.